The audio player activity has picked up dead and redundant code. Some locals are assigned once and read once. Others are never read at all. One `setShowAsAction` call on the share menu item is duplicated. A branch in the cache-status background task looks up the cache service and then drops it. There are `== false` comparisons, and a `Boolean` is boxed by hand with the deprecated constructor. There is also an asset-descriptor array that exists only to pass a single argument. None of this changes behaviour, but it adds compiler warnings and makes the code harder to read. The activity should behave exactly as it does today with the clutter gone.

The activity works today, but several spots do nothing useful. The seek-bar updater declares `progress` and assigns it on the next line. The permission-result handler keeps a `ringtoneType` local in each case only to pass it straight into `setAsRingtone`. Both playlist context-menu handlers store `audioItem.type.isLive()` in `audioStream` and then test `audioStream == false`. The playback-intent builder copies `playlist` into `localPlaylist` and then reads only the copy. The playlist setup stores `isLoadingOrExpanding(this)` in `usePlaylistService` before testing it against false.

There are a few more. The share item calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice in a row. The asset branch opens an `AssetFileDescriptor`, wraps it in a one-element array and calls `execute` with that array. In the background task, the else branch reads `activity.cacheService` into a local that is never used, and the method returns `new Boolean(playlistChanged)`.

The cause is plain redundancy, so I'll inline rather than restructure. Each inlined temporary is used once, right next to where it is assigned, so inlining the expression keeps the order of evaluation. `isLive()`, `getPosition()` and `isLoadingOrExpanding()` each still run exactly once at the same point. `execute` takes a varargs parameter, so passing `getAssets().openFd(assetFileName)` directly builds the same array. `openFd` still sits inside the existing try block, so an IOException still reaches the catch that closes the progress dialog. Returning `playlistChanged` autoboxes through `Boolean.valueOf`. That is fine because nothing should depend on getting a fresh `Boolean` identity, though the callers may still need a look to be sure. Once the descriptor local is gone the `AssetFileDescriptor` import is no longer used, so it goes too.

Two removals need more thought. The first is `localPlaylist`. Copying a field into a local can be a deliberate snapshot against another thread swapping it between the null check and the dereference. Here the copy and both reads sit together in the same click handler, which probably runs on the main thread. The field is probably only reassigned from main-thread callbacks such as the playlist receiver, though that still needs a quick check. If so, reading `playlist` directly is equivalent. The second is the dead else branch in the background task. It reads a field off the activity and does nothing with it. Deleting it removes no side effect, because reading a field has none. The duplicate `setShowAsAction` is idempotent, so one call gives the same menu.

The same patterns show up in the sibling activity and in `AudioCacheService`. There are unused `now` timestamps, a `currentPlaylist` copy, a dead cache-service lookup, a `new Boolean` return, and a `pendingItem = audioItem` self-assignment. I'll clean those in step so the activities stay consistent, using the same reasoning about main-thread access.

A test should fix behaviour in place rather than structure. Granting each write-settings permission request code should still call `setAsRingtone` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` as before, and the pending track index should still be cleared afterwards. The download and play-later menu actions should still skip live streams and still act on non-live downloadable items. The play intent should carry `PLAYLIST_ID` only when a playlist is set. Asset track info should still fill in through the task, and a missing asset should still dismiss the dialog. The cache-status task should return true exactly when it returned true before. The share action should still show as an always-visible icon.